Lending a ticket through the lend-resource endpoint currently decodes the response as the lent-resource data model. The server's reply should be read as an authentication session instead. Callers of the repository's lend method need that session to follow up after a loan.

The Retrofit method `lendResource` in `ApiService` posts a `LendTicketRequest` with the `resourceType` query and an optional `myAccountToken` header, and it declares `Response<LentResourceData>`. `AppImageRepository` wraps the call and returns `DataResult<LentResourceData>`. The declared type decides how the body is deserialized, so if the endpoint returns session data, the current model probably maps it wrongly or drops the fields we need. I am switching the return type to `AuthSession` in both the interface and the repository. I am not adding a second endpoint, because the request side stays the same.

The `LentResourceData` import goes away in both files. It is worth checking whether anything else still uses that model and whether it can be deleted. Every consumer of the repository result, such as view models and use cases, needs updating to read `AuthSession` fields. A test should feed a recorded lend response through the converter and assert that it parses into `AuthSession` with the expected values, including error responses passing through `responseHandler`.